Several places that style text with spans pass raw numeric flags such as 33, 17 and 18 to setSpan, and comments explain what those numbers mean. Readers should see the named Spanned flag constants instead, and comments should not restate numeric values that no longer appear in the code.

In ServiceFilterAdapter, the "Select All" label already passes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE to setSpan for the bold typeface span over characters 0 to 10. The comment above it still says that 33 is that constant. That note only made sense where a bare 33 was used. Once the other adapters and bottom sheets switch to the named constants, a leftover "33 is…" here just repeats a number nobody uses. So in this file I only trim the trailing sentence. I keep the explanation that 10 is the length of "Select All", so the styling skips the count.

This is a comment-only edit, so the spans, their ranges and their flags stay the same. Nothing new is needed to test here. The real check belongs to the files that swap literals for constants: each constant must match its old number. SPAN_EXCLUSIVE_EXCLUSIVE is 33, SPAN_INCLUSIVE_EXCLUSIVE is 17 and SPAN_INCLUSIVE_INCLUSIVE is 18, so the styled output stays the same.